The crop view breaks when it has no image loaded. If it is drawn, touched, or switched to a fixed aspect ratio before a bitmap is set (or after one is cleared), it goes on to work with corner points that don't exist. The view should stay inert until an image is available.

Right now onDraw draws the bitmap only when one exists and isn't recycled. It then carries on regardless: it saves a layer over the margins, fills the dark 0x95000000 overlay, and goes on to draw the crop region. onTouchEvent reads the coordinates and runs its hit-testing with no check at all. The mode setter calls updateCropForRatio whenever the mode isn't MODE_FREE. All three paths probably depend on corner points that are only set up once a bitmap is present, so with a null bitmap they act on missing state.

I'll guard each entry point rather than try to build placeholder corners. An empty image has nothing meaningful to crop. In onDraw I'll return right after the bitmap branch when bitmap is null. Note that a recycled but non-null bitmap still falls through, as it does today. onTouchEvent will return false so the event goes to someone else. The mode setter will skip the ratio update but still store the mode and aspect ratio and call postInvalidate. Whether the ratio gets applied once a bitmap is later set still needs a look in the setter for the bitmap. Tests should cover drawing, touching and picking a non-free mode with no bitmap, and none of these should throw.